Devices added to the secondary list show up in the primary list, and devices added to the primary list show up in the secondary one. Each add call should land in the list it names, so both lists show the right devices.

The field comments say the naming is crossed. `primaryScanner` is set by `setSecondaryScanner` and backs the secondary operations. `secondaryScanner` is set by `setPrimaryScanner` and backs the primary ones. Right now `addToSecondary` writes to `secondaryScanner` and `addToPrimary` writes to `primaryScanner`. That means adds go to the other list from the one that removals, item lookups and counts read. The comment on `primaryScanner` also lists `addToPrimary` where it should say `addToSecondary`, and the other comment has the same mistake the other way round. I still need to check that the setters really assign the fields the way the comments claim.

I could rename the fields to match their roles. That is the cleaner fix, but it touches every method and setter. The smaller fix is to point the two add methods at the same fields their sibling methods use, and correct both comments to match. If no adapter has been set, the add methods still fail on null. A test should set two distinct adapters through `setPrimaryScanner` and `setSecondaryScanner`. It should then call `addToPrimary` and check that `getPrimaryCount` and `getPrimaryItem` reflect the new device while the secondary count stays the same, and check the reverse for `addToSecondary`.